An express link, whether from a launcher shortcut or a notification's intent extras, does nothing today: the main activity ignores it, and the day express screen cannot be reached that way. The link should open the day's expresses, with line and live lists, for guests too. When the link asks for the popular screen, Back from the day express screen should return to the main screen rather than leave the app or land somewhere stale.

DeepLinkDelegate turns the screen named by an intent into a router target through targetOf. AppScreens.Express has no branch there, so it falls to else and gets null, and the delegate returns false without navigating. The day express screen factory already goes into the main activity's graph, but it has no members, so nothing can produce the screen. I give the factory one method that returns a DayExpressScreen, which is an AppScreen whose needAuth() is false. I pass the factory into DeepLinkDelegate's constructor and map AppScreens.Express to it in targetOf. The delegate's existing needAuth check then lets guests through without any special case.

The harder part is the back stack. When screen.openPopular is set, I call router.backTo(null) before navigateTo. That returns the router to its root, so the day express screen sits directly on the main screen. It does not stack on whatever the link interrupted. I keep this inside the delegate, next to the Express check, rather than using a replace or newRootScreen. Either of those would make the day express screen the root, and then Back would have nothing to return to. When openPopular is false, navigation stays a plain navigateTo, as it is for every other target.

DaggerMainComponent builds the delegate with a trailing statsComponent lambda. Adding a parameter after it means that lambda has to move inside the argument parentheses, followed by dayExpressScreenFactory. A Robolectric test should start ApplicationActivity with an OPEN_SCREEN extra set to ScreenType.EXPRESS. It should check that the container holds DayExpressFragment with its rows filled in. It should tap an express, then confirm that the dialog's add button puts its games on the coupon. Finally it should press Back and see MainFragment, which probably depends on how openPopular is set for that link.